The filter tools (adjust menu) binding currently exposes only the row buttons, such as brightness, contrast, tint, vignette and warmth. Code that needs a row's icon or label cannot get it from the binding. It has to look the view up itself or hold on to something the binding only keeps as a constructor local. I want the binding to offer each row's FilterImageView icon and AppCompatTextView label as public, typed fields next to the buttons, so callers can style or update them directly. It must keep inflating the same layout, and the existing button fields must still work.

Right now FilterToolsBinding extends EditFontMenuBinding and passes only the eleven LinearLayout buttons to its super constructor. Those are btnBrightness through btnWarmth, taken from entries of the bindings array. The constructor does pull out some image views as finals, for example imgBrightness from bindings[2] and imgContrast from bindings[5]. But these are locals, so nothing outside the constructor can reach them. That is the whole gap: the views exist in the inflated layout, but the binding type gives them no public fields.

I plan to add an abstract base class between the two. It will sit on EditFontMenuBinding and declare the menu's image and text views as public final fields, set through its constructor. FilterToolsBinding will then extend that base and pass the extra views in order. Each FilterImageView comes from index 2, 5, 8 and so on, up to 32. The AppCompatTextView just after it comes from 3, 6, 9, up to 33. Putting the fields in EditFontMenuBinding directly would also be possible. But that class is probably shared with the font menu, and the adjust-menu views do not belong there. A separate layer keeps each binding's field set matched to its own layout. It also keeps the usual inflate helpers grouped with that layout. Some of the text field names, such as txtFont and txtColor, do not obviously match the filter rows they sit beside. I keep them as the base class declares them, but that naming needs a second look.

The risky part is the positional argument list. A single off-by-one would bind a label to the wrong field and still compile. A test should inflate the layout and check each public field against findViewById on its view id. It should also confirm that the button fields still point to the same views. I also need to check that the mapper still creates this class, and that callers compile against the new supertype.